Playback for received voice messages in a chat is unreliable. While one clip is playing, tapping play on a different incoming clip pauses or resumes the clip already loaded instead of playing the one tapped. A clip that fails to load leaves a broken player behind. Finished or replaced players are never freed. Audio rows also stay subscribed to download events after they scroll away or the chat closes, so they keep reacting and are never cleaned up. Tapping a row should control that row's own clip, and rows and players should not outlive their use.

Today AudioIncomeHolder registers itself on the default EventBus in its constructor, and nothing unregisters it. The bus keeps a reference to every holder ever created, and each one keeps receiving download events after its row is recycled off screen or the chat is closed. The play click handler checks only whether `chatActivity.sMediaPlayer` is non-null. If it is, it pauses or resumes that player whatever file it holds, so a second incoming message can never start while the first is loaded. When a new file is loaded, the old player is stopped but not released. The completion listener clears the reference without releasing the player. If `setDataSource` or `prepare` throws, the exception is logged and execution goes on to configure the seek bar against a player that never prepared.

For the bus, I tie registration to the row's attach state through `registerWhileAttached` on GenericViewHolder, which the send-side holders will use too. Unregistering in some adapter callback is the other option, but attach and detach cover scrolling, recycling and a closed activity in one place. A row shown again rejoins the bus, so its tag filtering still works.

For the player, I record the path it was loaded with in a static `sPlayingFile` shared by all holders. The incoming row toggles only when the player is non-null and `new File(messageModel.getLocalPath()).getPath()` equals that path. Otherwise it goes on to load its own file, which stops and now releases the previous player. Comparing through `File.getPath()` on both sides keeps the two path strings in the same form. On completion I release the player before nulling it. On a load failure I release the half-built player, set it to null and return, so the row stays at play and no listeners attach to a dead player. `sPlayingFile` can go stale after completion, but the non-null check guards that. AudioSendHolder needs the same treatment using `getRawUrl`, and ImageSendHolder needs the same bus change.

Tests with Robolectric's ShadowMediaPlayer should check three things. First, with clip A playing, tapping clip B's row loads B, and A's player is released rather than paused. Second, a clip whose prepare fails leaves `sMediaPlayer` null. Third, a holder is registered on the bus while its view is attached and unregistered once it is detached.